The main player screen is still written against an older set of UI class and member names: its base canvas, labels, indicators, track entries, info panel and string lookup. Other screens, such as the text input form and the light settings panel, already use the item-canvas family. The mismatch keeps the player from building and working with the rest of the UI. It also keeps the startup flow from being exercised end to end. Please bring the player screen onto the same classes and members as the other screens without changing how it behaves.

Today `PlayerScreen` extends `BaseCanvas` and builds its layout with `TextLabel`, `StatusIcon`, `LayoutArea` from `overlays.layoutFor`, `TrackFile` entries and an `InfoPanel`. It reads strings through `Lang.lookup`. The screens it works with no longer speak that vocabulary. `TextInputForm` extends `ItemCanvas`, and `TextInputForm` and `LightSettings` use `LabelItem`, `AnimatedIndicator` and `ItemContainer`. `SettingsScreen`, whose constructor takes the player's canvas as parent, is moving to `ItemCanvas` in the same step. The player sits in the middle of all of these, so it has to follow. Otherwise the types do not line up: the parent passed to the settings screen, the callback cast handed to `FileListLoader`, and the info panel, which is now `LightSettings`.

This is a rename, not a redesign. I keep every call in the same order and place: the layout cells 3, 4, 4 and 5 and the offsets passed to `addItem`. I also keep the magic state values on the splash canvas and the worker ids, and the locale keys such as "mrsn", "appl" and "gtpl". The options still have to load before `Device.setLocaleId` and `loadColors`, because menu text goes through the string lookup. I only update the comment that names that lookup. I don't want to introduce adapters or keep the old names as aliases. A second set of names is exactly what causes the drift.

The member renames carry the real risk, because they touch state the player logic depends on. On the track list, `tracks` becomes `items`, `selectedIndex` becomes `selected`, `setTracks` becomes `setItems`, `selectIndex` becomes `select`, and `getSelectedTrack` becomes `getCurrentItem`. On a track entry, the `playing` flag becomes `checked`, while `filePath`, `fileSize` and `setFileSize` keep their names. On labels, `alignment` becomes `alignment2`. I need to catch every site: `playNext`, `setTracksState`, `resumeTrack`, the pause path that records `pausedIndex`, `saveLastTrack`, the quit path that hands the list to the save worker, and key 0, which records `currentIndex` before `stopPlayer` clears `currentTrack`.

One ordering detail matters. `setItems` on the list resets the selection and scroll position to zero. Restoring the last played track therefore has to happen after the list is installed, as it does now. `getCurrentItem` returns null on an empty list, and `saveLastTrack` already null-checks the result, so that case still holds. The `instanceof` and cast checks in `onCallback` and the last-track search must switch to `FileItem` together. If one is missed, a track selection would silently stop reaching `startTrack`.

Other files need matching renames too. `SettingsScreen` switches `flashDisabled` to `DisableFlash` and `displayMode` to `mode2`. The forms that got containers through `getContainer` now use `addCell`, and `TextInputForm` renames the label `id` field to `mode`. Anything else still on the old names probably needs the same pass, and I should check the splash canvas and worker callback types to be sure.

A startup test should pin this down through a fake phone. Seed a folder with mixed-case .mp3 and .mid files, a non-audio file and a subfolder. Start the app and assert the track list holds only the audio files of that folder, sorted, with their display titles and full paths. A second test should adjust the volume through the menu and quit, which triggers the save. Then it restarts and asserts that the saved volume and the selected track index come back. That covers options loading, list restore and last-track selection across the renamed members.